The line chart draws its first curve segment wrongly: it bulges or overshoots past the second point instead of leaving the first point smoothly. The chart's top value is also off for most inputs, because 1000 scales to 1056 rather than 1066. Both should be fixed so the curve and vertical scale come out right.

When I build the Bézier control points, the first point (i == 0) takes its x from nextLineDraBean.x plus a SMOOTHNESS fraction of the gap. That puts the control point past the second data point. It should start from curLineDraBean.x, like the offset form implies, so it sits a fraction of the way toward the next point. y stays at the current point's y. I need to check that the last-point branch and the middle branches measure their offsets from the point they belong to. A test should put the first control point's x strictly between the first two data xs.

In setDataList, maxValue / 15 * 16 truncates before it multiplies, so the headroom comes out uneven. Multiplying first, maxValue * 16 / 15, gives 1066 for 1000 and still gives 1600 for 1500. The 8000 special case and minValue = 0 stay as they are. The product could overflow int only for very large maxValue, which seems unlikely here. Tests should check the 1000 → 1066 and 1500 → 1600 results.